When several threads call getBeanDescriptor on the same DynamoPageServletBeanInfo class at once, a caller can get back a descriptor that is not fully set up, or the descriptor can be built more than once. The cached descriptor should be built once and only handed out when complete. The same problem exists in the other bean info classes.

Right now getBeanDescriptor checks the static beanDescriptor for null without any lock and calls generateBeanDescriptorData. That method assigns the new BeanDescriptor straight to the static field and then configures it (setExpert and the following calls). It then stores it again through setBeanDescriptor before the merge. So a second thread can see a non-null field and return an object that is still being configured. Two threads can also both see null and build two descriptors, and the one that loses the race gets replaced under whoever already holds it.

I'll turn the assignment in generateBeanDescriptorData into a local BeanDescriptor so that setBeanDescriptor is the only writer of the static field. I'll also wrap getBeanDescriptor's check, generate and return in a block synchronized on DynamoPageServletBeanInfo.class. Volatile double-checked locking would also work, but locking the whole small method is simpler, and it matches the edit I'm making in the sibling classes. Java locks are reentrant, so if anything inside the generator calls back into getBeanDescriptor it still works. Resetting the field to null still makes the next call regenerate it. Other direct writers such as setBeanDescriptor are not covered by this lock, and that still needs a look. A test should make many concurrent first calls and assert that they all get one identical, fully configured descriptor.